The Javadoc comments on the tests in CoinSubPagesTest each open with a "J12:" prefix, for example "J12: the brief tab shows the coin's intro…". The label is unclear to anyone reading the tests now and adds nothing to what each comment already says. It should go, so that every comment simply describes the behaviour its test checks and starts with a capital letter. What the tests check must not change. This is a small cleanup that makes the test file easier to read.

Every test comment in this class starts with "J12:" and then describes the behaviour: the long/short vote page, the institution page built by InstitutionActivity.go, and the brief, information and history tabs. The prefix is probably a grouping label of some kind, but nothing in the comment explains it, so to a reader it is noise. The descriptions after it already say what each test pins down. I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I am not touching any test body, helper, assertion or method name. The wording of each description stays as it is apart from the capital letter, so that the comments keep matching what the tests do. I considered rewording some comments while I am here, for example the long information-tab one. I decided against it: this is meant to be a mechanical cleanup, and rewording would make it harder to see that nothing else changed. I also considered replacing the prefix with a fuller heading or grouping comment, but the tests are already grouped by sitting in this one class.

The same prefix probably appears in other test classes, and those should be cleaned up the same way so the style is consistent. I need to check the rest of the test sources for any leftover "J12:" or similar labels. No new test is needed because behaviour does not change. The existing tests should still compile and pass unchanged, and that is the only check worth running.